The two abstract bidding callbacks in BiddingAdLoader are named reportBiddingResult and applyBidPrice. The names don't say that one fires when this source wins and the other when it loses. Every ad worker that overrides them, such as AdWorkerType3, is hard to read. The callbacks should be named for the win and loss events they handle.

Today BiddingAdLoader calls reportBiddingResult from biddingECPMWin, and each worker's override sends a win notification with biddingPrice. It calls applyBidPrice(adSource, biddingPrice) from biddingECPMLoss, and the overrides log and report the loss. Both calls happen only when isBiddingMode() is true and isBiddingModeS2s() is false. "reportBiddingResult" sounds like it covers either outcome. "applyBidPrice" sounds like it sets a price, not like it handles a loss. That mismatch is the whole problem. I'll rename the pair to notifyBiddingWin and notifyBiddingLoss, which fits the biddingECPMWin/biddingECPMLoss pair they are called from. Behaviour, signatures and parameters stay as they are.

Because both methods are abstract, every subclass has to be renamed at the same time or it won't compile. That includes AdWorkerType3 plus the banner, reward video, interstitial, full-screen, native and splash workers. Each one's bodies and odd parameter names stay unchanged. I still need to search for any other subclasses or direct callers. A test only needs to confirm that a win or loss still reaches the matching override under the same bidding-mode condition.